Repository call sites still reach the shared API client through Java-style getter calls like getInstance() and getServices(). ApiManager now exposes these as Kotlin properties, so the callers should use plain property access instead. This keeps the Kotlin code idiomatic and consistent with the rest of the data layer.

InitializationRepository holds a reference from ApiManager.getInstance() and calls getServices() before userInitCall and devicesInitCall. ApiManager now exposes instance and services as properties, so I switch the field to ApiManager.instance and both calls to apiManager.services. InsightsRepository has the same pattern and gets the same treatment. In the same pass, InitializationViewModel moves from getAppContext() to appContext and reads preferences.sessionToken directly in place of the getSessionToken() helper. I am not adding a compatibility getter, because leaving two ways to reach the client would let the old style creep back in.

The encryption and encoding stay exactly as they are. userInit still uses encrypt, deviceInit still uses encrypt2, and both still URL-encode as UTF-8, so the requests should be unchanged. I still need to search for any other getInstance() or getServices() callers. A test should confirm that both init calls reach the same services object with the same encoded payload as before.